Tapping the game hall's entry area, its device card or its connect button should do what it always has: start the game, open device details, or open scanning. The fragment now hands these taps to the shared click listener, but that listener still uses an old name for the fragment's connection flag, for the Bluetooth command helper and for the write callback. It needs to use the current ones so these taps work again.

Today `GameHallClickListener` checks `fragment.isConnected` in every branch. For action 0, when the scale type is 1, it sends command 6 with payload byte 0 through `BleManager.sendCommand`, passing a `GameHallBleCallback`, and then calls `GameWebActivity.start` with 0. Action 1 opens device details using the scale device and `DeviceDetailsActivity.soundState`. The default branch opens `DeviceScanActivity` either way. The fragment now builds this listener with tags 1, 2 and 0 for `layoutDevice`, `tvConnect` and `layoutEnter`, so tag 2 falls through to scanning. The fragment's flag is named `connected`, and its write callback is `GameHallFragment$1`, which now extends fastble's `BleWriteCallback`. The listener has to follow those names and send through `BleCommands.sendCommand`. I expect that call to take the same int, byte array, callback and boolean, but I still need to check it.

I'll reuse `GameHallFragment$1` instead of keeping a separate callback class. It ignores the write result, so nothing changes for the user. The branch logic stays as it is: when disconnected, action 0 shows a toast, action 1 does nothing, and the scan branch runs no matter what. A test should check that with a connection and scale type 1, command 6 with byte 0 goes out before the game starts at level 0. With another scale type, no command should be sent. Without a connection, neither the game nor device details should open.